The class in com.teltatra.unit that holds a resource's current amount and its cap is named ScrollCursor, which says nothing about what it is. Every call site that reads the HUD's resource entries or a unit's storage slots is misleading as a result. It should carry a name that describes a resource amount.

In PageStackManager, the loop over eventContext.getEntries() types each entry as ScrollCursor. The same happens elsewhere: ResourceDisplay, ResourceBinding, ItemBinding, WorldPersistor, VillageScreen and PlacedUnit all treat these objects as a resource reference plus an amount (getResource, getAmount, getValueX against getValueY as the max). Nothing about them is scrolling. The class keeps its lastScroll field and its ValueCache parent, and both are unclear to me. I am renaming only the type, not its members, because the behaviour stays exactly the same.

The rename has to reach every file that touches the type: the class itself with newInstance and reset, ExprList's typed arrays and its add/get/getAt signatures, and each import. Here that means only the import and the local variable type in the resolver-registration loop. No logic changes. Compiling the whole project is the real check, and existing behaviour tests should pass unchanged. A stray ScrollCursor reference in the unlisted files would break the build, so I still need to search for any.